The service request submitter class imports many types under local aliases: the GIS response wrapper, the account details service, the street address and address search requests, the verification response, base URL settings, request status, device info and the service requests factory. These aliases do not match the real type names, so readers must check the imports to learn what each type is. Searching the codebase or following references across files is harder than it should be. Please make the file refer to these types by their real names. Behaviour must not change.

Right now the submitter's import block renames ten types locally. AccountDetailsService is used as AccelaAccountDataSource, StreetAddressRequest as AccelaAccountRequest, ResponseBodyWrapper as GisResponse, AddressSearchRequest as MiscSrValuesRequest, VerificationResponseWrapper as MiscSrValuesResponse, BaseUrlSettings as UrlConstants, RequestStatus as GeocodeStatus, DeviceInfo as RequestMetadata and ServiceRequests as RequestFactory. The class body only uses the alias names: in showGisError, the geocode submit callbacks, reportSubmitError, validateSubmission, applyLocationResponse, the Accela account lookup, onViewCreated, the helper setup that takes a caller-supplied location, and the misc SR values fetch. An alias never appears in the declaring files, so searching for a real name like StreetAddressRequest misses every use here.

The aliases describe how this file uses each type, not what the type is. A reader sees MiscSrValuesRequest, then has to find out it is AddressSearchRequest and that its setters (setServiceType, setZipCode, setAddressWithDirection) belong to that class. The mismatch makes the code misleading, not only roundabout. I will drop the aliases and write the real names at every use site.

One alias has to stay. The file imports org.dalrovio.myla311.model.ServiceRequestType and org.dalrovio.myla311.servicerequest.ServiceRequestType, and both have the same simple name. The model one keeps its alias, RequestSpecificDetail. If I removed it, the two imports would clash and the file would not compile. Fully qualifying one of them at each use would be the other option, but that is a bigger and noisier edit for no real gain. For the nine I do un-alias, I need to confirm that no other import or nested type in this file shares the simple names DeviceInfo, RequestStatus, ServiceRequests or ResponseBodyWrapper. The visible imports show no clash, but I still need to check the rest of the block and any nested declarations.

The change touches every place an alias appears. That covers parameter types and lambda parameter annotations (response: ResponseBodyWrapper, details: VerificationResponseWrapper), constructor calls (StreetAddressRequest(), AddressSearchRequest(), AccountDetailsService()), companion or static calls (DeviceInfo.createDeviceInfo, BaseUrlSettings.buildUrlWithPath, ServiceRequests.getWrapperFromBundle and createHelper), the RequestStatus.MATCHED constant, and the class literal given to Gson in the error path. The class literal must name the same class as before so deserialisation behaves the same, and it does, because an alias is only another name for the same class. The comment above the Gson parse mentions GisResponse, so I will reword it to match. Otherwise the comment would point at a name that no longer exists.

This is a purely lexical refactor. The URL path strings, the call order, the attach-metadata-before-serialise step in reportSubmitError and the match-status logic all stay the same. Aliases are file-local, so nothing outside this file depends on them and no other file needs changes. I should still search the project for the same aliases in sibling files. If some exist, they are a good candidate for the same cleanup later, but they are not part of this task.

For verification, the main check is that the module compiles. A missed alias, or a reference to a real name whose import I dropped, would fail at build time. The existing tests around this submitter should pass unchanged. One useful behavioural check is the error path, where an ApiError body is parsed into ResponseBodyWrapper and passed to showGisError. A test there should confirm that a NO_MATCH body still leads to the not-found message and other statuses lead to the general one.